The list adapters, including the history/favorites card grid, are built on a project-local `recycler` base adapter and holder instead of the standard AndroidX RecyclerView types. That keeps an extra in-house layer in the way, ties every adapter to it, and makes the code harder to read and maintain. The adapters should use the stock RecyclerView adapter and view holder directly, with no change in what users see. The history card adapter should still lay cards out the same way and show the same texts and delete icon according to the favorites flag. Its binding code should also drop needless casts and shadowed locals.

Today `HistoryCardAdapter` extends `recycler.RecyclerAdapter`. Its `onCreateViewHolder` returns `recycler.RecyclerHolder`, and `onBindViewHolder` takes one. Inside the bind, the holder is cast once to `HistoryCardViewHolder` into `viewHolder`, but the favorites branch ignores that local. It casts `holder` again on every line that sets `promptText`, `favText` and `trashIcon`. The method also declares a local `context` that only copies `this.context`, and it casts the Glide chain's result to `RequestBuilder` even though that chain already returns a builder.

The need is structural, not a visible bug. The in-house base classes are probably a thin layer over AndroidX RecyclerView, and several adapters use them: `CategorySectionAdapter`, `FirstItemChipAdapter` and `IngredientChipAdapter` as well as this one. Every such adapter then relies on that package and on whatever it adds or hides. I want each adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, so its signatures are the framework's own.

I could write a typed adapter per class, such as `RecyclerView.Adapter<HistoryCardViewHolder>`, and drop the cast entirely. That is a larger change, though. It would make each adapter's signature differ, and it would need more care in `CategorySectionAdapter` and `FirstItemChipAdapter`, which cast to their own holder types. Using the untyped `RecyclerView.ViewHolder` keeps the current cast-and-use pattern, changes only the declared types, and keeps the migration mechanical across all the adapters. Keeping a `recycler` wrapper around would leave the dependency I am trying to remove.

In this file I swap the superclass and the two method signatures, and I delete the two `recycler` imports. While I am in the bind method, I use the existing `viewHolder` local in place of the repeated casts, including for `deleteHisIcon`. I pass `this.context` straight to `Glide.with`, and I drop the `RequestBuilder` cast. The blur transformation, the click listeners (`c_2` with mode 3, and `SparkleClickListener` with the bound position) and the favorites branching stay as they are. The other adapters get the same type swap along with small renames of locals, such as `sectionHolder`, `inflater`, `chipView` and `name`. There is also a named `LinearLayoutManager.HORIZONTAL` where a bare 0 was used.

There are things to check elsewhere. `HistoryCardViewHolder` and the other holder classes must extend `RecyclerView.ViewHolder` rather than `RecyclerHolder`, or the returns will not compile. Anything that kept a field or variable typed as `RecyclerAdapter`, or called a helper that only the base class provided, needs a look. After that, the `recycler` package can probably go once nothing references it. I also need to confirm that no adapter overrode a method that existed only on the old base, since that override would silently stop being called.

Behaviour should not change, so tests should pin that down. With `favorites` true, a bound card shows `promptText` with the record's `userQuery` and a visible `trashIcon`, and `favText` is gone. With `favorites` false, `favText` carries the query, and both `promptText` and `trashIcon` are gone. A card click should still reach `c_2` with the record, and a trash click should still reach `SparkleClickListener` with the position. A quick check that the sections in `CategorySectionAdapter` still scroll horizontally is worth keeping too.